Remote-key presses in the cast tests do not behave the same everywhere. The video cast test has its own private way of pressing keys: it leaves touch mode, and when no view takes an arrow key it moves the focus that way, as a real remote would. The example host's scripted "key" action only dispatches down and up events through the window callback. Scripted sessions and other tests therefore drive focus differently from a real TV. Key presses should behave like a real remote in every test and script. The preload test also registers the video service itself, so preloading depends on that test's setup and not on the example host, where a real host would provide it.

VideoCastTest presses keys through a private press(int) method. It finds the shown activity's decor view and uses ReflectionHelpers to call getViewRootImpl and then ensureTouchMode(false). It dispatches ACTION_DOWN and, if nothing took the key and the key is a D-pad arrow, asks the focused view to focusSearch that way and calls requestFocus on the result. It then dispatches ACTION_UP and turns the looper for 300 ms. This is the framework behaviour a TV remote relies on: focus only moves on arrows that no view consumed. The example host's "key" action does much less. It calls the window callback's dispatchKeyEvent for down and up and never leaves touch mode or moves focus. A scripted session that moves through a list with arrows therefore behaves differently from this test.

The fix is to have one key press, owned by the example host, and to use it both in the script action and in the tests. The host already tracks the shown activity, so the key logic can live there and fail clearly when no activity is shown. VideoCastTest then calls the host's key method on the ExampleHost instance it probably already holds as host, and its press helper goes away. I need to check that the activity the host tracks as shown is the same one the test reaches through activity() in this cast flow. Otherwise keys would go to the wrong window. The ClassParameter import is only used by the old helper, so it goes too. Other uses of ReflectionHelpers and View in the file need a look before I drop any more imports.

The alternative is to keep the helper in the test and fix the host separately. That would leave two copies of subtle focus code that will drift apart. The live scene test shows the cost. It calls requestFocus on the second quality's view holder directly because its key path could not move focus. With the shared behaviour it can press DPAD_RIGHT from the first quality, as a user would.

For the preload test, it currently registers IVideoService with ServiceManager inside the test so that the data loader counts as up. That belongs in the host application's startup, beside the other services it registers. A real host provides it, and scripted runs should see casts preloaded too. Once the host registers it, the test line is redundant and the IVideoService import can go.

Edge cases to keep in mind: the shared method throws InterruptedException, so the script action's signature changes and its callers must handle it. Non-arrow keys such as CENTER, MENU and BACK must not try to move focus: the direction is 0 and the focus search is skipped. An arrow that a view does take, such as DPAD_RIGHT seeking during playback, must not also move focus. The 300 ms turn after each key keeps later assertions that depend on posted work stable.

The video flow test should keep all its assertions unchanged. CENTER pauses and shows the play-control layer, and a second CENTER resumes and hides it. RIGHT moves the position forward by at least 10_000. MENU shows "1080P", then DOWN, RIGHT and CENTER switch playback to the 1080 URL. One BACK shows the toast "再按一次退出投屏" without finishing, and a second BACK finishes the activity with one end event. The preload test should still see a preload task for the clip URL within 10_000 ms, now without registering anything itself.